The header list encoding code still uses leftover names like siphdr and sipheader in an RTSP codebase, and it casts to RTSPHeader where a plain Header would do. I want clearer, protocol-neutral names and no needless casts, so the encoding logic reads plainly for maintainers. Output must not change.

In RTSPHeaderList there are two loops over m_hlist. The first builds the body by appending encodeBody() of each element. It casts each element to RTSPHeader, and that cast has to stay because encodeBody is probably specific to RTSPHeader. The second loop appends encode() for each element, which Header probably already declares. There the cast to RTSPHeader buys nothing. I'll rename both locals to header. In the second loop I'll drop the cast and keep the element as the Header that li.next() returns. In the first loop the cast to RTSPHeader stays.

Behaviour should not change. The same objects are encoded by the same methods in the same order. One difference: a non-RTSPHeader element in the list would no longer throw ClassCastException in the second loop, though the first loop still casts. Other parsers in the project are getting the same kind of rename (temp to number, cd to contentId), so I'll keep this one purely cosmetic. An encode test for a header list with several entries should still produce identical strings.